The included title bar is typed inconsistently across the hand-maintained data binding classes. Some declare it as one binding type, some as an unrelated one. This web view binding still uses the older type. The goal is for every screen to use one title bar binding type, so the classes agree with their base classes and compile together.

Right now WebViewBinding2 casts bindings[2] to TitleBarLayoutBinding and hands it to the WebViewBinding super constructor. It registers one local field, id 0, which onFieldChange sends to onChangeToolbar. That method also takes a TitleBarLayoutBinding and sets dirty bit 0x1 when fieldId is 0. The title bar binding is being unified under a single TitleBarBinding type, and sibling classes like SearchListBinding, MedalBinding2 and InputFormBinding are moving to it too. So this cast, the onFieldChange cast and the onChangeToolbar parameter all have to follow. Otherwise the super call probably stops matching WebViewBinding's constructor.

The change is only a type swap. The positions in the bindings array, the local field count, and the 0x1 dirty-bit logic stay exactly as they are. I still need to check that the WebViewBinding base declares its toolbar field and constructor parameter as TitleBarBinding. I also need to check the layout that bindings[2] comes from, since the cast fails at runtime if the inflated binding is a different class. A test should inflate this screen, confirm the toolbar is a TitleBarBinding, and confirm that a field-0 change from it marks the binding dirty.